The shared text-watcher class in androidx.appcompat.widget is named g2_2, which tells a reader nothing about its purpose. Every call site, from chat and thread message inputs to login, sign-up and place search, is hard to read. It should carry a descriptive name across the project.

In ThreadFragment the message input gets its watcher from `new g2_2(this, 4)`, and the same class is built elsewhere with other integer codes: 8 in ChatFragment, 1 in SignUpFragment, 11 in PlaceSearchDialog, 18 in OktaLoginFragment. All these sites hand it to addTextChangedListener, addTextWatcher or similar, so it is a text-change listener that probably dispatches on that code. The name hides that. I'll rename the class to TextChangeListener and update the import and the constructor call here. Constructor arguments and codes stay exactly as they are, so behaviour should not change.

A rename only works if it is done everywhere at once. That covers the other imports, the casts in FetchPlaceCompleteListener and PlaceSearchDialog, and the class declaration itself, which still needs a look. Splitting the class per code would be a larger refactor than I want here. A compile of the whole project is the real check. Beyond that, a test that typing in the thread input still enables the send button would confirm nothing moved.